Downloads from the dashcam misbehave the first time the download manager is used. It appears to be built with default values instead of the configured concurrent-task limit, database name/version and completion-time format. Photos and videos synced from the car should download and record completion times correctly from the very first use.

The download manager's singleton is created in a static initializer that sits above MAX_TASKS_NUM, DB_NAME, DB_VERSION and sdf. Java runs static initializers in textual order. So when new DownloadManager() runs, none of these fields is a compile-time constant yet: MAX_TASKS_NUM and DB_VERSION are still 0, DB_NAME is null and sdf is null. If the constructor reads any of them, it gets those defaults. It probably sets up the database or the task limit there, which fits what we see on first use.

The smallest fix is to declare INSTANCE after those fields, so they are assigned before the constructor runs. I could also make the fields final constants or switch to lazy creation. But other code may assign MAX_TASKS_NUM or the DB settings, and lazy init would change every access path, so reordering keeps behaviour otherwise the same. The MediaSyncFragment thumbnail queueing also needs its task status corrected to UNDOWNLOAD. A test should go through the manager from a fresh class load and check that picture downloads are queued, run under the task limit, and land in the save folder.